The kanji-reading result row renderer repeats the same setup as the generic renderer that shows a question and its answer in a given layout: it finds the description and answer views and applies the challenge typeface. It should reuse that shared renderer and keep only its own text formatting, so the two stay consistent.

LayoutQuestionCellViewRenderer2 already takes a layout id and builds its own holder, TextCellViewHolder. It fills in the description and answer views and applies the challenge typeface. KanjiYomiCellViewRenderer does the same work again with its own KanjiYomiCellViewHolder. The only real difference is in bindUserAnswerToHolder, where it puts the reading after the word and shows the reading on the right. The duplication can't be removed as things stand, because the generic class is final and its holder is private, so nothing can extend it. I'll make the class open and the holder protected. The kanji renderer can then pass R.layout.qk_default_word_question_row to it and override only the binding, casting to TextCellViewHolder. I prefer subclassing to copying the code, because one copy keeps the view ids and typeface handling in a single place.

LayoutQuestionCellViewRenderer2 is final, so it has no other subclasses that could be affected. A test should check that the kanji result row still shows "word(reading)" on the left and the reading on the right with the same layout. The list-screen test helpers now also read cell texts through Screens.allCells.